The MJPEG view's filter code and its effect presets read and write three camera settings under the names `blurEnabled`, `sharpenEnabled` and `sharpenMode`. Those names probably no longer match the fields the shared `CameraSettings` instance declares, which are `opened`, `running` and `selectedIndex`. The view should use the names the settings class actually has, so it builds against the current settings object. Preview behaviour must not change: the same blur and sharpen passes should run for the same settings, and effects 1–3 should leave the same values behind.

The frame-processing block builds a 3x3 sharpening kernel and then picks a branch from two booleans on `CameraSettings.getInstance()`. With blur and sharpen both on, it blurs and then filters. With blur alone, it takes the blur-only branch. Otherwise it applies the kernel directly, so with blur off the sharpen runs whatever the sharpen flag says. After that, an int mode chooses a second sharpen kernel. The effect setter writes the same three fields for effects 1, 2 and 3 and leaves them alone for any other value. All of this references field names that need to match `CameraSettings`. The other files in this set are being moved to consistent member names in the same way (for example, the adapter's selected index), so I expect this is a naming alignment rather than a change of logic.

I am only swapping each reference for its counterpart: blur to `opened`, sharpen flag to `running`, mode to `selectedIndex`. I am not reworking the branch structure or the presets. The meaning of each field stays the same, only the identifier changes. The comments keep describing blur, sharpen and sharpenMode, because those still say what the values control. Other readers or writers of these settings fields elsewhere in the project still need a look, so that none keep using the old names.

A test should pin down the values after each effect. Effect 1 should set true, true, 2. Effect 2 should set true, true, 1. Effect 3 should set true, false, 1. Another effect value should leave the previous values untouched. The test should also confirm the branch chosen for each combination of the two flags is unchanged, including the direct-sharpen path when the blur flag is false.